The footer click callback in the story list adapter and the ad view holder only accepts a Boolean. Callers that need to pass another payload, or none, have nothing that fits. Both callbacks should accept any value, optional, and behave the same as before.

Right now `StoryListAdapter` takes `onFooterClick` as `((Boolean) -> Unit)?`. The factory in the companion wraps `onReportAdClicked(ReportableAd.BANNER)` in a lambda that ignores its Boolean argument. `AdViewHolder`'s bind takes a listener of the same Boolean type, so the type has to be the same in both places. The Boolean carries no meaning for the banner report path, and it keeps any caller that wants to send a different value, or null, from using this callback. I'll widen the parameter to `((Any?) -> Unit)?` in the adapter and in `AdViewHolder`. The factory lambda becomes `{ _: Any? -> ... }` and still ignores the value, so the banner report behaves as it does today.

I'm not adding a sealed payload type. That would mean new API for little gain, and the only caller I know of ignores the value. Any place that invokes the listener with a Boolean still compiles. Code that hands in a Boolean-typed lambda does not, and that needs a look. A test should check that a footer click on an ad item still calls `onReportAdClicked` with `BANNER`.